The generated subclass for the "similar ringtones" screen no longer matches the code it wraps. Its base activity, the injected helper classes, the view-change notifier, the intent builder and the layout utility have all moved to clearer names and accessors. This subclass still uses the old ones, so the screen does not build. The sibling activities have already been brought in line.

This subclass should bind to the current names. Injection, view binding, click handling, intent extras and the album-image resize should behave as they did before. The screen should also match its siblings, so it compiles and launches correctly.

Right now onCreate assigns dimensionPreferences, preferences, authPreferences, shareHelper and appSettings. The base activity and its siblings now seem to use userTypeTracker, productRepository, userStore, syncStatusView and purchaseManager for these. RingtoneActivity_, WallpaperCollectionsActivity_ and LocalArtistActivity_ all assign those names. So these assignments probably point at fields that no longer exist. The two helpers also come from AppSettings.getInstance((Context) this) and ShareHelper.getInstance((Context) this). The siblings use AppSettings_.getInstance_(this) and ShareHelper_.getInstance_(this), and I want every activity to share the same instances. So I switch the imports to the underscore classes and use their getInstance_ accessor.

The remaining mismatches are method names. The three setContentView overloads call viewHelper.a(...). That is an unclear name, and the siblings call notifyViewChanged instead. The IntentBuilder setters call super.a(key, value), and the builder now offers extra for this. The layout hook calls DensityUtils.observeLayout, where the utility now has runOnLayoutWhile. It still takes the root view, the resize action and the hasHeight condition. On the base class, createRingtone and unlockUnlimited have become openLocalArtists and openPaymentPage. The RingtoneActivity_ click handler already calls openPaymentPage.

I could add aliases with the old names to the base class and helpers. That would keep two vocabularies alive, and the siblings have already moved on, so I update this file. The override of unlockUnlimited becomes an override of openPaymentPage. It must keep the mainHandler.post wrapper, so the base method still runs later on the main looper even when the caller is already on it. The two click listeners that called createRingtone now call openLocalArtists. The one that called unlockUnlimited now calls openPaymentPage. I still need to check that sending both former "create" buttons to openLocalArtists is really what the base class intends for those views.

Order matters here and must not change. The notifier is swapped in first. After that come the field assignments, then registering the listener, getting the app, getting the two helpers, and applySetRingtone. All of this runs before super.onCreate, so the base code sees ringtoneId, ringtoneSource and origin along with non-null collaborators. The intent keys "source", "type" and "ringtoneId" stay the same strings. They must match what applySetRingtone reads. ringtoneId must still go in as a long so getLong gets it back. If the extra overloads pick a different type for a long, the id would quietly read as the default. That needs a look.

Other code needs checking too. The base RingtoneSimilarActivity needs the renamed fields and methods. openPaymentPage in the base class should not be final, since this class overrides it. DensityUtils.runOnLayoutWhile should accept the same two functional arguments. Any other caller of the old names elsewhere in the project probably needs the same update. The like-button and url_short logic further down should stay the same, apart from any field it reads that was renamed.

A test should build the intent with setSource, setType and setRingtoneId, launch the activity, and check that the three values arrive before super.onCreate runs. It should also check that the injected fields are non-null at that point. Tapping the create views should reach openLocalArtists, and tapping the unlock view should reach openPaymentPage. The base openPaymentPage should run only after the main looper is drained, not right away. The album image should resize once the content root reports a positive height.